In HttpMetricsInterceptorTest, the tests that check HTTP request timers each spell out the full registry lookup for the timer count by URI inline. The repetition makes the assertions long and hard to read. The tests should read cleanly, behave identically, and share one lookup.

Two tests, timesRequestsUnderTheirPattern and countsExceptionsByPatternAndClass, each assert a timer count. To get it they repeat the same chain: Metrics.timer on DefaultMetrics.httpRequestTimer.metricName(), tag "uri", then get() and getCount(). The class already pulls the error-counter lookup into a small static helper, errors(uri, ex), so the timer lookup is the odd one out. I'll add a matching private static helper that takes the URI and returns the count. Then both assertions shrink to comparing an expected number against the count for "/hello/{name}" or "/fail".

I'm keeping the helper's shape close to errors() so the two lookups read alike. A generic helper keyed on metric name would be broader than anything these tests need. The change is about how the tests read, not what they do. The expected counts of 2 and 1 and the URI tags stay exactly as they are. No production code is touched, and the existing tests are the whole check: they should pass unchanged.